The screen-state receiver still calls the old ControlService helpers: isEnabled, attachGestureStatic, detachGestureStatic and setTorch. The rest of the app now uses the renamed helpers, so this receiver is out of step. On screen on, off and the hide-control broadcast, it should reattach or detach the gesture pad and switch off the torch through the current calls. The behaviour itself should stay the same.

On ACTION_SCREEN_ON this receiver checks the preferences' isEnabled and, if true, calls attachGestureStatic. On ACTION_SCREEN_OFF, when a media controller exists, it turns the torch off with setTorch and unregisters and closes the controller. It then always calls detachGestureStatic. The ACTION_HIDE_CONTROL branch does the same torch and controller teardown. The service side has been renamed. The preference flag is now isActive, which MainActivity also reads. Gesture handling is now attachGesturePad and detachGesturePad, and the torch call is switchTorch, which StateChangeListener also uses. So this receiver has to follow or it won't compile.

I'll swap the names and nothing else. The ordering, the null check on the media controller and the unconditional detach on screen-off stay as they are. I won't add wrapper aliases with the old names, because the other receivers already use the new API directly. A test should check three things. Screen-on attaches the pad only when isActive is true. Screen-off switches the torch off when a controller exists, and detaches the pad even when no controller exists. Hide switches the torch off without detaching the gesture.